The cache interface our article loader and string store depend on uses generic "setting" method names. Its only implementation actually stores notices keyed by type and records a closed date. Callers read as if they store arbitrary key/value strings, which misleads anyone reasoning about what gets cached or cleared. The names should say what the operations really do, with no change in behaviour.

SettingsDao is implemented by NoticeDao. There, getSetting looks up a Feed by type. putSetting ignores a non-null value that is not a valid date-time, then stores a closed date. saveSetting writes a Feed in a transaction. In fetchItem, putSetting(articleId, null) therefore clears a notice's closed date when the label has changed, not some string. The interface comment saying it "writes a single string value by key" is wrong. I'll rename the three methods to getNotice, setClosedDate and saveNotice, and rename the parameters to type, closedDate and notice. I'm renaming them in place rather than adding a separate notice interface alongside the old one, because this implementation is the one whose names are misleading.

All call sites must move in the same change. That means ItemLoaderImpl's two reads, its save and its clear, the inline comment that names these calls, NoticeDao's overrides, and StringStoreImpl.saveLocally with its doc comment. Any other callers still need a search. The order in fetchItem stays the same: save, then clear the closed date on a label change, then read back. Existing tests should still pin that order and the maxAge freshness check under the new names. A test of setClosedDate with null, and with an invalid date string, would also be useful.